On the location screen, if no location fix exists when the screen opens, the map and share buttons stay broken even after a fix arrives. The stored coordinates never get set, so the map opens without the right position and the offline share cannot build its coordinate link. Once a location is known, both buttons should work.

Right now currentLatLng is set only once, in the setup path, and only when LocationHolder.currentLocation is non-null at that moment. Both click handlers already check LocationHolder.currentLocation again, so a fix that comes later gets past that check. The handlers then use currentLatLng, which is still null. That is probably why the map launch and the coordinate share link fail for a user whose GPS fix arrived after the screen opened. I could keep rebuilding currentLatLng on every location update, but the setup comment says the location is read only once here and geocoding is tied to that path. The smallest change is to fill in currentLatLng lazily inside each handler, and only when it is null, from the current LocationHolder value. That keeps a value that was set earlier, and it does not restart geocoding. I also need to update the setup comment so it says the value stays null until a click finds a location.

Address mode will still lack geocoded text in this case. The offline branch sends the coordinate link anyway, so the share still works. The test should start with no location, check the existing "Please turn on Gps" toasts, then set the location and click map. The started activity should carry lat 48.85. With no active network, the share should produce the coordinate link.